The method in NotifyIntentExtras that copies notification config values into an intent wraps every PushConfigManager.getConfig call with an explicit String cast, even though the string default already fixes the type. The casts are noise, they produce redundant-cast warnings, and they make these calls look different from the boolean lookup a few lines below. I want these calls to read like the rest of the config lookups, with no casts. Behaviour must not change: each extra must still be stored as a String, and the statistics-switch logic must behave as before.

Right now the method returns early in one case, then puts six animation and grouping extras and the frequency-control bucket onto the intent. Each value comes from PushConfigManager.getConfig with an empty-string default, and each call is wrapped in a (String) cast. Just after that, the same method calls getConfig(PushConfigKeys.KEY_MESSAGE_STATISTICS_SWITCH, true) directly inside an if condition with no cast. That tells me getConfig is probably generic, with its return type inferred from the default, so the String casts add nothing.

Dropping the casts is the smallest fix and matches how the boolean lookup is already written. I could add string-specific helper methods to PushConfigManager instead, but that changes another class for what is only a tidy-up in this file, and the generic call already does the job. Writing getConfig's type argument explicitly at each call would also work, but it is longer than a cast and still unlike the boolean call. So the plan is to leave the keys, defaults and argument order alone and only remove the cast from each of the seven calls, including the bucket line that wraps.

The one thing I need to check is overload resolution on intent.putExtra. Without a cast, the argument is a generic call whose type comes from both the default and the target parameter. I expect the empty-string default to bound the type so the String overload of putExtra is chosen, not Serializable or CharSequence. I still need to confirm this by compiling and by looking at how the extras are read later. If a different overload were picked, code that reads these values with getStringExtra could behave differently, and for Serializable it would probably return null. The KEY_KEEP_ALIVE extra stays a plain empty-string literal, and the statistics branch and daily counters stay as they are.

No other file needs to change. A test should build the intent through this method with known config values, including the case where a key is unset and the empty default applies. It should then assert that getStringExtra returns the expected string for every key, KEY_MSG_FREQUENCY_CONTROL_BUCKET included, so any change in how the values are stored shows up.